The share popup menu tags its items with bare integers 1 through 5, and several screens (the web view share, topic page, article detail, community bottom bar) each decode those same magic numbers in their own switch. Nothing ties a tag to its platform except comments and repetition, so a change in one place can silently break another. The share-target tags should be named in one shared place that both the menu builder and every handler use.

Right now, the menu builder in ArticleItemTool creates PopMenuItems with tags 2 for WeChat, 1 for Moments, 3 for QQ and 4 for QQ Zone. It adds 5 for Sina Weibo only when the app type is TYPE_NGONLINE. In WebViewUrlLoadingTool's onItemClick, the switch matches those literals and passes a different share index to sharePageToSNS: 1→1, 2→0, 3→2, 4→3, 5→4. The topic activity, the article detail activity and the bottom tool view repeat the same mapping by hand. The tag numbers and the SNS share indexes are two separate numbering schemes. Because both are plain ints, they are easy to mix up.

I'll give the menu tags named constants on the community model interface ICommunity. These are ARTICLE_SHARE_WECHAT_MOMENT, ARTICLE_SHARE_WECHAT, ARTICLE_SHARE_QQ, ARTICLE_SHARE_QQ_ZONE and ARTICLE_SHARE_SINA_WEIBO. Every switch and the menu builder will reference them. Each case label has to stay a compile-time constant, so these must be static final ints. An enum doesn't fit because getTag() returns a number. The values must keep 1 to 5 exactly, so the existing behaviour doesn't move. I'm deliberately leaving the sharePageToSNS and shareArticleToSNS index arguments as literals. They belong to a different scheme, and naming them is a separate step. A check should confirm that each menu entry still reaches the same share index as before, and that Weibo appears only for the NGONLINE app type.